The activity job tests grant camera and storage permissions to the app up front and then tap the image buttons, so the app never goes through its real permission request. On SDK 35, for an app that targets 33 or later, the legacy storage pair is refused outright. The tests therefore pass in a state the app never sees on a device. The tests should tap the add-image and profile-image buttons and answer the request the way the system would. The before/after test should also stay on its screen long enough to catch a crash that comes shortly after opening.

Two tests in this class, the running-form test and `profilePictureFromCameraThenGalleryIsUploaded`, call `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(...)` before `performClick()`. The first grants READ/WRITE_EXTERNAL_STORAGE, the second also grants CAMERA. The app's own request is then either skipped or answered in full, so any path where storage is refused but the picker still has to open goes untested. `JobHost` is gaining `tapAskingPermissions`, which taps a view and then answers whatever permission dialog the activity opened last. It grants everything except the legacy storage pair and returns the result with the names the app asked for. I'll use it here so this class matches the board-feed and mental tests, which switch over the same way, rather than keep a hand-rolled grant in each test.

The edge cases sit in the helper. If a tap opens no permission dialog, the helper returns without answering, so the running-form tap is fine even if no request is made. For the profile picture, CAMERA ends up granted while storage is refused. The test then has to see the warning alert and go on to "Camera" and then the gallery exactly as before. If that breaks, it shows the app wrongly depends on storage being granted. With the direct grants gone, the `Manifest` and `RuntimeEnvironment` imports are no longer needed here.

`JobHost.waitUntil` now also fails the test with the first uncaught exception seen on any thread since `reset`. `profileHeaderOpensBeforeAndAfter` currently returns as soon as both weights show. A crash shortly after the before/after screen opens, probably from delayed work it schedules, would slip past it. I'll note `SystemClock.uptimeMillis()` right after the tap and add one more `waitUntil` that holds until more than 1000 ms of uptime has passed. Since `waitUntil` idles the main looper in 100 ms steps, that runs the screen's delayed work and lets any crash come up as a failure. A fixed real-time sleep would not advance the looper clock, so the condition has to be on uptime.

The tests should pin down that both flows still work with the permission dialog really raised and answered as SDK 35 would. The form must still take the delivered PNG and save. The profile flow must show the warning and upload from camera and gallery. The header test must open the screen, show 70 and 68, and survive past the one-second mark after the tap without an uncaught exception.